The app needs to remember the latest known version of each software product, one entry per software code, with its version number, download URL and summary. Today the database session has nowhere to keep or look up this data. Devices already installed have no such table, so it must appear on them too.

The session already lazily builds per-entity DAOs such as dataStreamRangeDao. Each getter checks for null, builds a DaoConfig, sets a session identity scope and registers the DAO. The new SoftwareProductVersionDao keys rows by snCode and stores versionNo, url and summary. What is missing is a way to reach it from the session. Existing installs will not have the SOFTWARE_PRODUCT_VERSION table. Adding it through a schema version bump would run the open helper's upgrade path, which probably drops or alters other tables; I still need to check that.

So I follow the existing lazy getter pattern, but I first call createTable with ifNotExists set to true. That makes first access idempotent on both old and new databases. I make the getter synchronized so two threads can't build two DAOs at once. A test should open a database that lacks the table, call the getter twice and get the same instance back. It should also check that inserting and then loading by snCode returns the same row.